UserSession's subscription flag and user id are read through Java-style getter calls, isSubscribed() and getUserId(), across the request helpers. Reads should use Kotlin property access, isSubscribed and userId, so the session API is idiomatic and consistent everywhere. The invalid-auth logout and analytics behaviour must not change.

In this helper, the response text is checked to see whether it starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed() is true, and mgt is not null or empty, the code reports AppEvents.InvalidAuth with a map holding mgt mapped to UserSession.getUserId(). A failed report is caught so that logout still runs. I want UserSession read through properties rather than getter calls. Keeping forwarding functions beside the properties would leave two ways to read the same state, so I am switching the call sites instead. The same pattern repeats in many request helpers, so every one of them moves together.

I still need to confirm that isSubscribed is a computed getter rather than a value cached once, because logout depends on the current state. I also need to check how nullable userId is. Several call sites build HashMap<String, Any> rather than Any?, so a nullable userId would not fit there. A test should confirm three things. A subscribed user with marker text still gets the event with their id under the mgt key. An unsubscribed user gets no report. An empty mgt skips the report.